The hand-written view binding classes look up their child views through a project-local `viewbinding.ViewFinder` helper, not through the AndroidX view binding library. Keeping a private copy of that lookup means an extra class to maintain and a lookup path that can drift from the library the rest of the Android toolchain expects. The binding classes, including the search view binding, should resolve child views through the standard AndroidX helper, and their behaviour should stay the same.

Right now `SearchViewBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id = R.id.…)` for each required child: `editDestination`, `editOrigin`, `leftImage`, `origin_destination`, `rightButton` and `singleSearchEditText`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` holding the failing resource. The AndroidX class `androidx.viewbinding.ViewBindings` has a `findChildViewById` with the same shape, so the cleanest move is to swap the import and the receiver of each call. The generic return type, the `id =` assignment inside the argument, and the labelled-break control flow all stay as they are. That keeps the error reporting identical, because `id` still names the first missing view. I'm not rewriting the lookups as plain `findViewById` calls. That would scatter the behaviour and diverge from what standard generated bindings do.

The same swap has to happen in every binding class that uses the old helper: time settings, profile empty lines, about top, price tag, service alert cell, and others. `BannerCellBinding` calls `ViewFinder.find`, not `findChildViewById`. I still need to check whether `ViewBindings` actually exposes a `find` method, or whether those calls need to become `findChildViewById`. The build also has to depend on the AndroidX viewbinding artifact. Once nothing references `viewbinding.ViewFinder`, it can probably go. A test should bind each layout with every child present, then drop one child and confirm the exception still names that id.